The RecyclerView adapters in the charging module mark their overridden methods and ViewHolder constructors with a custom NonNullMarker annotation as well as androidx's @NonNull. The marker is imported from two different packages, annotations and markers, and it duplicates @NonNull. We want these adapters to rely only on androidx @NonNull, so there is one consistent nullness convention with nothing redundant.

In ChargePileAdapter2 the parameters of onBindViewHolder and onCreateViewHolder, the ViewHolder(View) constructor, and the return value of onCreateViewHolder all carry both @NonNull and @NonNullMarker. The marker comes from annotations.NonNullMarker, but sibling adapters such as ChargePileAdapter and ChargePileAdapter1 import it from markers.NonNullMarker. That split is a good reason to drop the marker rather than settle on one of its packages. It adds no information that androidx @NonNull does not already give to lint and Kotlin callers, and RecyclerView.Adapter already declares these signatures with @NonNull. So in this file I only remove the import and strip @NonNullMarker wherever it sits next to @NonNull.

The other adapters need the same cleanup. The less obvious case is ChargePileAdapter3, which uses the marker alone, without @NonNull, in onCreateViewHolder and onBindViewHolder. There I have to swap it for @NonNull rather than just delete it, or those signatures lose their nullness annotation. Its androidx.annotation.NonNull import probably already exists for the ViewHolder constructor, but I should check. Once every adapter is done, I should search the project for any remaining NonNullMarker use before deciding whether the marker types can go. Behaviour doesn't change, so the real check is that the module compiles and lint still sees the adapter overrides as matching the non-null base signatures.